The card listener interface nested in BaseCardView is being renamed. ArtistDetailActivity still declares the old BaseCardView.CardListener, so it no longer compiles against the renamed type. The activity needs to keep receiving card clicks and plays from the cards on the artist detail screen.

ArtistDetailActivity implements BaseCardView.CardListener so that cards on the artist screen can report clicks and plays back to it. That nested interface now goes by BaseCardView.CardActionListener. The other card code moves to the new name as well: PreviewDetailView's PreviewDetailListener extends it, ShowAllCategoryView casts its listener to it, and SeriesInfoView checks instanceof against it before calling onCardPlay. The activity is one of the places still on the old name.

I'm only changing the implements clause. The callback methods, such as onCardClick and onCardPlay, are probably unchanged, so the existing overrides should still match, but I need to check that they compile against the renamed interface. The checks that matter are a build and one runtime path. SeriesInfoView does an instanceof test and returns early if it fails, so if the activity doesn't implement the new type, taps would be ignored without any error. A test should confirm that tapping a card on the artist screen still reaches the activity's handler.